The loops in `ModelBase` that walk an entity collection and a DAO's columns still cast `entry.getValue()` to `Entity` or `EntityColumn`. The entries are already typed, so the casts only add noise and probably compiler warnings. Remove them without changing insert or update behaviour.

In `insertAll` the code iterates `Map.Entry<String, Entity>` from `collection.getRowCollection()` and then casts `entry.getValue()` to `Entity`. The two SQL-building loops over `dao.getColumns()` do the same with `Map.Entry<String, EntityColumn>` and an `EntityColumn` cast. Because the loop variable's generic type already fixes the value type, each cast is redundant and changes nothing at runtime. The fix is to assign `entry.getValue()` directly. I keep the existing entry-based loops rather than switching to a values view, because that would depend on what `getRowCollection()` and `getColumns()` return, and I haven't checked that yet.

Behaviour does not change. The null-value `continue` checks and the per-row try around `insert(entity)` stay exactly as they are. The only risk is a raw type somewhere upstream, and the compiler would catch that. Similar casts elsewhere in the project probably deserve the same cleanup. No new test is needed beyond the existing insert and update tests passing.